The Bluetooth device info text shows the device name run straight into the address, and the address is not readable: it comes out as an array identifier rather than the device's address bytes. It should show the name, a space, then the address as uppercase, colon-separated two-digit hex.

In `BtDeviceInfoModel.getValue`, the line is built as `device.getName() + device.getAddr()`. `getAddr()` returns a byte array, so string concatenation prints the array's type-and-hash form, not its contents. There is also no separator, so the name and that text run together. I'll put a single space after the name and pass the bytes to a small private static helper that joins each byte as two hex digits with colons between them. Masking with `0xFF` keeps negative bytes from turning into long `ffffff..` strings. OR-ing in `0x100` and dropping the first character gives a leading zero for small values without needing a format call. That is probably unavailable or heavier here, since the code sticks to `StringBuffer`. A null address produces an empty string, so the text still renders while no address is set. A null device is a separate issue and I'm not touching it here.

A test should check that bytes such as 0x00, 0x0A and 0xFF render as `00:0A:FF`, that a single byte has no colon, and that a null or empty address yields just the name followed by a space.